The customers screen no longer builds against the app's helper code. It still imports the item menu popup and screen utilities from a `ui` package. It also calls helper methods by names they no longer have: `ColorMap.getColorResources`, `FeatureFlags.start` and `FeatureFlags.isAvailable`, `AdHelper.load`, and `PermissionHelper.onResult`. The screen should compile again and keep working as it does today: coloured customer rows, the video-call menu entry, ad setup, and retrying the last tapped item after a permission prompt. Until it is fixed, the customer list blocks the whole build.

The customers activity depends on several helpers: `ItemMenuPopup` and `ScreenUtils` for layout and popups, `ColorMap` for the per-customer colour codes, `FeatureFlags` for the video option, `AdHelper` for ad setup, and `PermissionHelper` for the runtime permission callback. Those helpers have been reorganised. `ScreenUtils` is now imported from `display`, as the search reservation screen already does, and `ItemMenuPopup` probably sits in `dialogs`. The search screen also now calls `ColorMap.getColorMap`, so the name this file uses for the colour lookup is stale. The same is probably true of the other calls, so the file fails to compile.

I want the smallest fix, which is to point each import and call at its current name. The alternatives are to add compatibility aliases back into the helpers, or to wrap them in a local adapter. Either would leave two names for one operation and hide the next rename. Matching the search screen, which already uses `getColorMap`, keeps the callers consistent.

The arguments at every call site stay exactly as they are: `hostActivity` and `database` for the colour map, `hostActivity`, `dy` and the assembled customer name for opening the contact, and the full permission tuple plus a new `Handler` for the result. Two pieces of logic also stay as they are. The permission callback still re-clicks `selectedItem` only when the returned code is 0 and an item is selected. The video row is still shown only when the feature check passes and bit 0 of `flags` is set. Two things still need a look: whether each renamed helper keeps its old semantics, and what the enabled check means compared with the old availability check. The comment above the video check still refers to `FeatureFlags.start`, so its wording needs checking.

For testing, the first bar is that the file compiles. Beyond that, four behaviours are worth pinning down:
- customer rows still get their colour swatches;
- tapping video passes the first name plus the last name;
- the video entry stays hidden when bit 0 of `flags` is clear;
- a zero permission result with a selected item triggers that item's click again.